In the teaching-resource download list, stopping a running download does not start the next queued one, so waiting resources stay stuck. Progress can also appear on the wrong row after scrolling, because a reused row keeps showing updates for the resource it displayed earlier. A queued download whose resource has no row on the current screen (for example one queued from another group's list) can crash the app when it reports progress or finishes. Stopping should free the slot for the next waiting item, progress should show only on the row that now displays that resource, and off-screen downloads should finish quietly.

Today, clicking a row whose status is DOWNLOADING cancels its HttpHandler and then walks the wait list from dbHelper.getWaitDownload(). It starts an item only while fewer than one download is counted as running, and it reads that count again on each pass. The cancelled resource's record is left in the table as it was, so it probably still counts as running. The loop then starts nothing and the queue stalls. The failure path already deletes the record. I'll do the same here with dbHelper.deleteResource(mResource.getId()) before reading the wait list. Then the count drops, the first waiting item starts, and the re-read count stops the loop from starting a second. Deleting is better than writing a paused status, because it leaves a stopped resource in the same state as a failed one, which the rest of the adapter already handles.

The wrong-row progress comes from putViewToMap. pbMaps and ivMaps live in MyApplication and outlive the adapter. The method only replaces the entry for the id the row now shows, so when a row is recycled from id A to id B, A still points at the same bar and icon. A's progress callbacks then draw on B's row. Before mapping the new id, I'll remove the passed-in bar and icon from the values of both maps, so a view belongs to at most one id. I considered keying the maps by view, or tagging each view with its id and checking the tag in the callbacks. But the callbacks already look up the bar by downloadId at call time, and getView and the row click already refresh these maps, so cleaning them on entry is the smallest fix that keeps that design.

That cleanup creates a new state: an id with a running download but no view in the map. This already happens for a resource that has no row on this screen, such as a waiting item from another group's list that gets started here. In onLoading, pbMaps.get(downloadId) can return null and setProgress would throw. In onSuccess, both the bar and the icon can be null. I'll guard each use. The database updates (updateDownloadProgress, updateDownloadStatus to DOWNLOAD_COMPLETE) stay ahead of the view work and still run, and removeDownloadMap stays last, so the stored state stays correct even when nothing is drawn. notifyDataSetChanged still runs, so a row that later shows the id will read its state from the database.

The comments need updating: putViewToMap should say that recycled views leave their old id, the click branch should say the record is deleted as a failure does, and the callbacks should note that an id with no row on screen has no views. I should also check whether other code reads pbMaps or ivMaps and assumes an entry exists. That includes removeDownloadMap and whatever handles the failure path, which may still dereference without a check.

Tests should cover these cases. With two resources, start the first, queue the second, and stop the first: the second must reach the running status and the first must have no record. A waiting resource that belongs to another group must resume and complete when this screen opens, without a crash. A row reused from one id to another should no longer receive the first id's progress.